The tool pages that editors use all receive the layer they work on, but callers reach that through a pile of different names: setEditor, updateLayer, bindElement, setElement, bindSticker. Each one just forwards to setSticker. The flag that marks a page's view as ready is named only X. This makes the code hard to follow and easy to misuse. The pages should offer one clearly named way to receive their layer, and the view-ready flag should have a name that says what it means.

In this sticker tools fragment, the selection path and the page-change listener hand the selected layer to the current pager page. They call setEditor on RotationFragment and updateLayer on OpacityFragment. The base class defines each of these only as a forwarder to setSticker, and it defines bindSticker, setElement and bindElement the same way. Nothing is gained by the aliases. Each caller simply picked one of several names for the same operation. onViewCreated also sets super.X, and EditingActivity's showToolFragment reads that flag to decide whether to push the current sticker. I will drop the aliases from BaseFragment and rename X to viewCreated. I could keep the aliases and mark them deprecated, but that keeps the confusion. Removing them makes every stale call site fail to compile, and the compiler then gives me a complete list of callers to fix.

Here, both branches switch to setSticker, and onViewCreated sets viewCreated. Nothing else in these methods changes: the ZoomFragment branch still only calls getCurrentEditor, and the unused canAssignSelectedEditor local stays. Every other subclass that writes X needs the rename too, including FontFragment, ColorFragment, EffectFragment, TextToolsFragment and EditControlsFragment. The text editor needs the same switch. AlignmentFragment there probably has its own setModel method, which still needs a look. A test should check that selecting a layer, or paging while a layer is selected, leaves the current rotation or opacity page holding that layer in its sticker field. It should also check that showToolFragment assigns the sticker only after viewCreated is set.